The armor item classes each name their armor material local differently (enuTM, enuma, enumarmormaterial, enumArmorMaterial), and the names are cryptic. Give the material variable one clear, consistent name across the armor elements, so the classes read alike and are easier to maintain.

In the jump boots element, initElements builds its armor material with EnumHelper.addArmorMaterial and stores it in a local called enuTM. It then captures that local in the supplier that creates the FEET ItemArmor. The name says nothing about what the value is. The sibling armor classes use enuTM, enuma, enumarmormaterial or enumArmorMaterial for the same role, so the same idea appears under several spellings. I am renaming the local to armorMaterial here and in the other armor elements, using that name everywhere.

The change is a pure rename of a local variable that only the lambda in the same method captures. The material's name, texture prefix, factor, reduction array, enchantability, sound and toughness all stay the same. Because no behaviour changes, the test is simply that the code compiles and that the jump boots still register and tick as they did before. In the kuko element I also have to update the comment that mentions the old name.